The calendar view's styled attributes are read by bare positions (0 and 1) instead of by attribute name. Reordering or adding attributes in the declaration would then silently read the wrong value. The touch handler also uses confusing names (tempWeek, tempHeight) for the column and row of the tapped cell. I want both parts readable and robust, with behaviour unchanged. Matching clean-ups are happening in the chart views.

The constructor reads weekColor and weekBackgroundColor with ta.getColor(0, …) and ta.getColor(1, …). Those numbers only work while the weekTextColor and weekTitleBgColor entries keep those positions in the ScrollCalendarView styleable. The generated R.styleable.ScrollCalendarView_weekTextColor and ScrollCalendarView_weekTitleBgColor constants always track the declaration, so I'll use them instead. The fallbacks stay color_black and color_white, the null check on ta stays, and recycle() still follows both reads. The chart classes reading R.styleable.barCharts get the same treatment, since their numeric indices have the same weakness.

In the touch handling, x / cellwidth is really the column and y / cellwidth is the row. Row 0 is the week header and is excluded by the row > 0 check. I'll rename tempWeek to column and tempHeight to row. The bounds check (row between 1 and 6, column between 0 and 6) and the index formula column + (row - 1) * 7 stay identical, keeping index within 0..41. This is purely a rename with no behaviour change. A test should confirm that XML-set week colours still apply, that the defaults hold when no attributes are given, and that tapping the top-left and bottom-right date cells reports indices 0 and 41.